Callers of the DAO lookups still cast results that already come back with the right type, for example `(SalesOrder) SalesOrderDAO.getInstance(s).findById(...)`. This happens across the service actions, Swing forms, event handlers and tests. The redundant casts add noise, trigger compiler warnings and hide the real return type. Remove them everywhere so that call sites read cleanly and rely on the typed API.

In this test the two checks that load the created order do so with `SalesOrderDAO.getInstance(session).findById(order.getSalesOrderId(), false)`. They wrap the result in `(SalesOrder)` before calling `getGrossTotal().getAmount()`. The same cast pattern appears in the other call sites, such as `UserDAO.findById`, `HibernateUtils.loadInSession` and `ObjectUtils.coalesce`. Since the cast can go, these methods probably already return a typed result, generic or inferred from the argument. The cast is then only leftover from when they returned `Object`. I could keep the casts or add `@SuppressWarnings`, but both leave the misleading noise in place, so I'm dropping the casts instead.

Dropping a cast only compiles if the return type really is `SalesOrder` or a subtype. I still need to check the DAO signatures to confirm this, and I need to do the same for the three-argument `findById` overload. In this test class the `SalesOrder` import may become unused after the change, which is worth checking. The assertions themselves stay the same. The create test still expects 4.80, the add-lines test still expects 9.60, and the invalid agent code is still refused. Compiling and running the existing tests is enough to pin this down.